Announcements have no way to be kept in announcement_table with what the user did with them. Surveys now keep both their content and the user's actions (answered, shown, dismissed) across fetches, but announcements do not. An announcement the user already answered or saw could come back as new, or a refetch could wipe that record. Stored announcements should remember whether they were answered and when they were last shown. A later fetch should refresh their title and type without losing that.

The surveys side is moving to this model. NodeCleaner.fromCursor now reads answered, shown_at and the other interaction columns from surveys_table. SurveyDbTask writes the answers and then the interaction state under a lock on NodeCleaner. Nothing comparable exists here for announcements, so I want the same three operations for announcement_table. One builds a full row for inserting a newly fetched announcement. One writes only the user's side: answered, shown_at, and isAlreadyShown. One writes only the fetched content, title and type. Splitting the two updates is the point. If I wrote a full row on refetch, answered and shown_at would be reset from a freshly built object that knows nothing of the user. Booleans go in as 1/0 to match how the survey reader compares to 1. isAlreadyShown is derived from userInteraction.shownCount > 0 instead of being stored as its own flag. Both updates key on announcement_id through a string argument.

I still need to check that these column names match the announcement_table schema. I also need to wire up the callers: the fetch path should insert new ids and call the content update for known ones, and the show and answer paths should call the state update. Those callers may want the same lock the survey task uses. A test should pin two things. After storing an announcement and marking it answered and shown, a content update changes the title and type but leaves answered, shown_at and isAlreadyShown intact. A state update leaves the title and type untouched.